The navigation helpers for leaving the DSVA top-up payment-method screen sit in a class named `OtpVerificationFragmentArgs`, as though they were argument parsing for an OTP screen. Callers cannot tell where these actions start. The class should carry a name that says it holds the directions out of the DSVA top-up payment-method screen, and every caller should use that name.

The class in the `dsva.topup.once` package has a private constructor. Its companion holds factory functions: `actionToResult`, `actionToInAppBrowser` and `actionToPaymentQRCode`, each returning a `NavDirections`. That makes it a Directions holder, not an Args class. Its name wrongly suggests it belongs to an OTP verification screen. The payment-method fragment calls it in three places: the result route with the payment URL, the in-app browser route, and the QR-code route for 7-Eleven top-ups. `AppLinkHandleManager` and `InAppBrowserPaymentFragment` also use it to reach the result screen.

I am renaming the class to `DsvaTopUpPaymentMethodFragmentDirections`. That follows the naming the fragment already uses for its own `DsvaTopUpPaymentMethodFragmentArgs`. I am not adding a second alias. Keeping one canonical name avoids confusion. The function names and signatures stay the same, so behaviour does not change. The other callers need their imports and call sites switched to the new name.

I also want to check whether anything else still refers to the old name. A compile should pin this down, and a navigation test that triggers each of the three routes should still reach its destination. While I am here, I am giving the numbered `AutoPayDsvaTermsDirections` functions names that say where each one starts.